The debug menu has fallen out of step with the guide, rain-notification and temperature-change notification code it drives. Its actions still use the older ways of reaching the active guide and of telling the notifiers which location to act on. The flexible-update guide action and the forced rain and temperature checks should keep working against the current interfaces, so the debug tools stay usable for testing.

Today the flexible-update action asks the host's guide controller for its active guide via getActiveGuide() and casts the result to FlexibleUpdateGuide. The forced rain check passes the selected location id to rainNotifier.showForLocation. The leap path passes it to getModel().notifyLocation. The wider project is moving these entry points: callers elsewhere now get the location manager and selection from AuthorLandscapeState instead of the older holders. In this listener, the value returned by host.getGuideController() is now what gets cast to FlexibleUpdateGuide, and both notifiers take the location id through openLandscape. I keep the rest of each action in its current order: dismissing the dialog, the ensureReady call, reading selectedId, setting the forced or forceCheck flag, and cancelling the old work before it is enqueued again. Each call site changes by only one call.

The cast still assumes a FlexibleUpdateGuide, as the existing comment warns, so that assumption needs a look against what getGuideController now returns. It may be worth checking whether other debug entries use the same renamed calls. A test should pin down that triggering the rain and temperature debug items passes the selected location id to openLandscape and still sets the force flag.